Every statement node in the rules expression package names the same shared operations differently: structural comparison, the rewrite helpers, the optional-suffix helper in descriptions, running a statement against an activation, and the check about whether a statement always returns (which today is called "simple"). This makes each class harder to read and review. New node types such as a select/case statement and an external method call are coming, and they should share one vocabulary with the existing nodes. Runtime behaviour must not change.

TryCatchExpr builds its text with optionalPart for the finally suffix and compares peers with matches. Its rewrite uses body.rewrite, substituteAll for the handlers and substituteOrNull for the finally part. It runs its parts with execute and gets the object mapper through getContext(). It answers isSimple. ConditionalExpression calls the same ideas checkCondition, toSourceString, appendElse and isEquivalent. None of this is a runtime fault. The cost is that each node reads in its own dialect, and the upcoming CaseExpression and ExternalCall classes would have to choose one of them.

I am settling on one set of names across the Statement hierarchy. Children are taken with adopt and adoptAll, text is built with describe and concatWith, equality is isEqualTo, rewriting is rewrite, rewriteAll and rewriteNullable, evaluation is check, and the agent is reached with getAgent. The renames have to land in Statement and in every subclass together, because describe, isEqualTo and checkReturn are overrides. A subclass left on an old name would probably stop overriding and fall back to the base behaviour without any error. That is the main thing to sweep for before building.

isSimple is the most misleading name. Reading what TryCatchExpr does with it, the question it answers is whether the statement always returns. A finally part that always returns means the whole try/catch returns, whatever the body and handlers do. Otherwise the body must return and every handler must too, so one handler that can fall through makes the result false. I am renaming it checkReturn and rewriting the comments in those terms, so the shortcut on finallyExpr reads as correct. The finally part is still queried with false as the second argument, as before. I am not adding a separate predicate alongside the old one, because two methods answering the same question would drift apart.

The behaviour inside TryCatchExpr stays as it is. rewrite still builds a new node only when the body, the handlers array or the finally part comes back as a different object, and otherwise reuses this instance. rewriteNullable must accept a null finallyExpr just as substituteOrNull did. rewriteAll must return the same array when nothing changes, or the identity test would always allocate a new node. In the evaluation path, an exception with no matching handler is rethrown. The mapped throwable is released when the exception is an AgentException. cond turns false when an Error escapes a handler, so the finally part is skipped then and still runs after normal completion, after a handler, and after a rethrown unmatched exception. I also need to confirm that getAgent returns the same holder of getObjectMapper that getContext did, not just a similarly named one.

The description output must stay byte-identical. concatWith has to produce the prefix only when its argument is non-null, exactly like optionalPart and appendElse, or toString of every try/catch and if node changes. The comparison in isEqualTo stays mixed: the body uses the recursive isEqualTo, while catch types, handlers and finally still go through NdBaseObject.areEqual, and the comment should name the new method.

For tests I want behaviour pinned, not names. Two try/catch nodes with equal parts compare equal. A rewrite that touches nothing returns the same instance, with or without a finally part. Describe output with and without a finally part is unchanged. Finally runs after a handled and an unhandled exception but not after an Error. checkReturn returns true from a returning finally part even when a handler can fall through, and false when a handler can fall through and there is no such finally part.